The class in the widget package that shows the spinning "loading" dialog is called ChatCircleView. The name makes it sound like a chat view when it is really a Dialog. Callers such as the main screen, login and the request manager read misleadingly. It should carry a name that says it is a loading dialog, with behaviour unchanged.

ChatCircleView extends Dialog. Its static showLoading builds an instance with the CustomProgressDialog style and the look_spinner layout. Every caller uses it only as a loading popup: the MainActivity field chatCircle, which UiHandler fills on message 5 and checks on message 4. LoginActivity's loadingDialog, which LoginHandler creates once on message 1. RequestManager's loading helper. So the name is simply wrong for what the class does, and renaming the class is the honest fix. Wrapping it or adding an alias would leave two names around.

I rename the class and its constructor to LoadingDialog. I keep the showLoading signature and body the same, then update the imports and field types in each caller. In MainActivity I keep the field name chatCircle so the handler's references to it still compile untouched. Other references elsewhere in the project still need a search. Nothing changes at runtime, so a successful build with no stray ChatCircleView references is the real check.